The 1000-field limit in the add-new-field form is applied incorrectly. Fields that already exist are counted twice, once in the saved field metadata and again as selected grid rows. So the warning "最多支持接入1000个字段" fires too early, and trimming the selection can unselect existing fields while keeping new ones. Also, the selected-field cards store their own card position as "rowindex", not the position of the matching row in the field grid, so the link from a card back to its grid row is wrong. Existing fields should count once and stay selected, and each card should point at its real grid row.

When rows are selected in the field grid, the plugin compares `selectRows.length + fieldmeta.size()` with 1000. If the total is over, it shows the tip and reselects `Arrays.copyOf(selectRows, 1000 - fieldmeta.size())`, then reads the selection back. Rows marked with `FIELD_ISEXIST` equal to "0" are existing fields, and those are already in `fieldmeta`. A selection made mostly of existing rows is therefore counted twice and can trip the limit with no new fields added. The trim also takes only a prefix of the selection, so it can drop existing-field rows that should stay selected. If `fieldmeta` ever held more than 1000 entries, the negative length passed to `Arrays.copyOf` would throw instead of trimming.

I am fixing this by classifying each selected row using the grid entries from `getEntryEntity(ENT_FIELD_ENTRY)`. First I count the selected existing rows and leave them out of the limit test, so the test becomes new selected rows plus `fieldmeta.size()`. When trimming, I build the kept set in the original selection order. Every existing row goes in, and new rows go in only until `1000 - fieldmeta.size()` of them have been kept. I then convert the list to an int array for `selectRows`. This classification of existing and new rows is why a plain prefix copy no longer works. If the allowance is zero or negative, no new rows are kept and nothing throws. With `Arrays.copyOf` gone, that import is unused and I remove it.

In the card-building code, `rowindex` is set to the card's own `rowIndex`. Card rows come from `fieldmeta`, not from the grid, so the two indexes generally differ. Whatever reads `rowindex` to find the grid row is then working from the wrong position. That reader is probably the header-click or deselect handling, and I still need to check it. I will look up the grid row whose `FIELD_NUMBER` equals the card's `fieldNumber` in `entFieldEntryData` and store that index. If no grid row matches, I store -1. This matches the existing note that a `fieldmeta` entry can name a field with no grid row, where the type ends up null. Any consumer of `rowindex` has to tolerate -1 rather than indexing with it, so I need to review those readers.

I prefer matching by field number over keeping some parallel index. The field number is the key already used to look up `fieldTypeMap`, and it stays correct even if the grid and metadata orderings diverge. The lookup is linear per card, which is acceptable at a cap of 1000 fields.

Tests should cover several cases. The first is 990 existing metadata entries with 15 new rows selected: only the first 10 new rows remain, plus any existing rows in the selection. The second is a selection made only of existing rows: no tip appears and nothing is trimmed, even at a large count. Kept rows must stay in their original order. On the card side, each card's `rowindex` must equal the grid index of the row with the same field number, and a metadata field with no grid row must get -1.